The ffmpeg log lines in the crop, editor, merge and touch-drag screens print the command as an unreadable array reference instead of its arguments. That makes failed or truncated ffmpeg runs hard to diagnose. The logs should show the actual arguments that were passed.

In CropVideoActivity the execute callbacks onStart, onProgress and onFinish all log "ffmpeg " + command. Since command is a String[], concatenation falls back to Object.toString, so logcat shows only the array type and a hash code, never the arguments. The same pattern is copied into EditorActivity, MergeVideoActivity, TouchDragActivity and one more activity, so each of them needs the same fix and a java.util.Arrays import.

I'll wrap the array in Arrays.toString. It prints every element in a bracketed, comma-separated form and returns "null" instead of throwing if the array is ever null. A space-joined string would look more like a shell line. But String.join probably needs a newer Android API level than the app targets, and TextUtils.join is harder to use in plain JVM tests. Logging alone is hard to assert on, so the crop test should check real output instead. It should use a 12-second clip and confirm that the cropped file keeps the full duration, within 0.1, along with the 160×120 size.